Several segmentation call sites each carry their own copy of the "stop the analyzer when the task fails, ignore any IOException" cleanup. The copies vary slightly and are easy to get wrong when a new site is added. The cleanup should be written once and shared by every segmentation caller.

In g_2's case that runs image segmentation, the failure listener is a single lambda. It turns the fragment's loading state off and then calls analyzer.stop(), swallowing any IOException. The same stop-and-ignore body appears as anonymous OnFailureListener classes in EraseActivity, PhotoEditorActivityNew, b_2 and f. IndexedRunnable has a private stopAnalyzer helper for it. I plan a shared AnalyzerStopListener in the zalvinix package. It implements the failure listener around an MLImageSegmentationAnalyzer and exposes a static stop(analyzer). IndexedRunnable's synchronous RuntimeException path can then use that static method, and its private helper goes away.

In g_2 I split the lambda in two. One listener only calls fragment.setLoading(false). The shared listener, registered after it, handles the stop. That way the UI reset still happens first even if stopping misbehaves. Imports of OnFailureListener and IOException that become unused must be dropped in the other files. A test should confirm that on failure the loading state is cleared and stop() is called exactly once, and that an IOException from stop() does not propagate.